When a player is partway through regeneration and is rendered while in TARDIS flight mode, with a custom skinpack skin, or as the Dalek/dash model, the regeneration glow leaks into everything drawn after them. Other entities and world geometry pick up the tint, and lighting stays off. This happens because those render paths replace the normal player render and never restore GL state. The regeneration effect should stay confined to the regenerating player, and the rest of the scene should render normally.

The `RenderPlayerEvent.Pre` handler probably sets up a regeneration tint earlier on, for a player whose `getPreRegenTicks()` is above 0 and below 300 or whose `getTicksExisted()` is above 0: a colour change plus lighting disabled. The usual path relies on the Post handler to put that state back. Several branches then cancel the event and return early: the TARDIS flight-mode path through `RenderPlayerTardis.renderPlayerPreEvent`, the two skinpack paths that call `renderPlayer`, and the final block that may call `RenderDash.render`. A canceled Pre event gets no Post event, so the colour and the disabled lighting (GL 2896) carry over into later draws.

My fix is a small helper called just before each of those early returns. When the event is canceled and the same regeneration condition holds, it resets `glColor4f` to opaque white and re-enables 2896. I key it on `e.isCanceled()`, not on the branch, because the flight-mode path and the final block only sometimes cancel (the latter only inside its own inner condition). When the event is not canceled, Post still runs and does the reset, so doing it here as well would undo the tint before the vanilla model draws. I repeat the exact tick bounds so the helper only undoes what the setup actually did. It should use the same capability object the handler already fetched.

I still need to check that the setup code really uses these bounds, and whether it changes any state beyond colour and lighting, blending for example, that would also need restoring. To test: a mid-regeneration player with a skinpack skin, and one in flight mode, should leave nearby mobs and blocks with normal colour and lighting. A player who is not regenerating should render exactly as before.